In the splash activity, the array of runtime permissions requested at startup is named as if it held SMS permissions. It actually holds camera and storage permissions. The misleading name confuses anyone reading the permission flow, so it should say what the array really holds. Behaviour must not change.

The splash activity declares a static String array, currently SMS_PERMISSIONS. It lists Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and possibly more entries further down. None of them is SMS-related, so the name is probably a leftover and misdescribes the contents. requestPermissions() passes the array to getMissingPermissions() and then runs the rationale logic on whatever is missing. A reader could easily think the app asks for SMS access.

I'm renaming the constant to REQUIRED_PERMISSIONS, which matches its role as the set the app needs at launch. I'm not splitting it into per-feature arrays, because the single call site treats it as one unit. The constant is private, so only references within this class need updating. The call in requestPermissions() is the one I know of, and I should search the class for any others. Since this is a pure rename, behaviour shouldn't change. A quick check that the permission prompt still lists the same permissions is enough to confirm that.